The data-binding classes for the product deal screens reach the binding runtime through a package called android.a, with single-letter names such as p, k, d and f and methods such as a(), b(), c() and e(). These names are unclear. Several of them are overloads that do unrelated jobs, so the code is hard to read and hard to change, and it does not match the public data binding library API that the rest of the project should build against. The bindings should use the standard library classes and methods. Their runtime behaviour must stay exactly as it is.

ProductFrgmDealBinding extends android.a.p and leans on a handful of opaque helpers. a(...) alone stands for at least five different operations, depending on its arguments. With the component, root, count, includes and id map, it builds the bindings array. With an int and an observable, it registers a field. With a View, it sets the root tag. With a TextView and a color id, it resolves a color. With a child binding, it runs that child's bindings. b() is both the executeBindings override and the call that records the included title binding. c() reports pending bindings and e() requests a rebind. The observable fields are android.a.k<Boolean>, read through k.a() and unboxed by android.a.f.a. Text goes through android.a.a.c.a.

Reading the class means working out which overload the compiler picks at each call. Some cases are subtle. The override a(int, Object) is the variable setter, and setStock calls a(5, stock) with the same shape. That call probably resolves to a more specific base overload for observables, but nothing in the name says so. The fix is to rename every reference to the real library types: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, and TextViewBindingAdapter.setText. The methods become mapBindings, setContainedBinding, setRootTag, updateRegistration, getColorFromResource, executeBindingsOn, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Field reads become get(), and unboxing becomes safeUnbox.

I could keep the existing supertype and wrap it in descriptive helper methods. That would leave two vocabularies in one class, though, and the @Override methods would still carry the short names. Moving fully to the library API lets @Override check that setVariable, onFieldChange, executeBindings and hasPendingBindings really override something. If a signature is off, compilation fails instead of silently adding a new overload. safeUnbox becomes an unqualified call. I need to confirm that the ViewDataBinding version we build against exposes it as an inherited static, along with getColorFromResource and executeBindingsOn.

The logic itself must not move. The dirty-flag masks stay the same: 0x821, 0x822, 0x824, 0x828, 0x860, 0x8a0 and the 0xe30 group. The local field ids 0–7 passed to updateRegistration stay the same. The constructor still passes 8 to super and 13 to mapBindings. invalidateAll still assigns 2048, invalidates commonTitle, and then requests a rebind. inflate still throws unless the tag is exactly "layout/product_frgm_deal_0", and a null tag throws too. The included title is still bound last with executeBindingsOn. hasPendingBindings still checks its own flags under the lock before asking commonTitle. The comments that mention b() should say executeBindings() instead. Other comments still refer to the short a(...) signatures and need a look.

This cannot be done in one class. CommonViewTitleBinding, the deal buy and deal sell bindings, and the deal list binding extend the same base. Their inverse listeners implement android.a.g with a(), and they read text through android.a.a.c.a. All of them have to move in the same step, or the supertypes and contained bindings will not line up. The deal list binding ends its constructor with initialize(), which should become invalidateAll(), matching the other bindings. The view models that declare these fields, such as StockDealListViewModel and BuyViewModel, probably also need their types switched to ObservableField so that assignments like stock.title2Plain compile.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executing bindings with a stock whose title2Plain is true or false, the column text picks dealTitle2 or dealTitle2Desc. Flipping title3Checked changes only that column's color, between title_check and title_normal. With a null stock, the screen binds without throwing. setVariable returns as before for known ids. inflate rejects a view with a wrong or null tag. For the two-way bindings, typing into etBuyPrice should still update viewModel.quantity.